The tests that check pull-to-refresh on the ticket and impression communication screens, and on the ticket comments screen, each repeat the same reflective steps: empty the message list, reach into the swipe layout's private listener, fire it, then count the reloaded rows. The copies have drifted. The comments test neither marks the layout as refreshing nor waits for the reload to finish, so it can read the count too early. I want a single shared way for a test to pull a screen's list down like a user and get back how many rows came back. Every screen should be checked the same way.

In the communication test a private pullToRefresh helper reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. Both the ticket and impression cases wrap it in the same steps. They set the adapter of t_messagelist to null, set isRefreshing on swipeToRefresht to true, fire the listener, wait with LabApi.waitFor until refreshing stops, and assert that the adapter now holds 2 items. The tickets test does the reflection inline against the comments screen. It skips setting isRefreshing and skips the wait, and then asserts 1 item straight away.

The real need is one canonical sequence. The thorough version in the communication test is the right one. Nulling the adapter first means a non-null adapter afterwards proves that the refresh rebuilt the list, rather than the old one surviving. Waiting on isRefreshing covers a reload that finishes off the calling thread. I could keep the private helper and copy it into the tickets test. That leaves two copies to drift apart again. The shared LabApi object already holds waitFor and other screen helpers, so a function there that takes the Activity, finds both views by id and returns the reloaded item count fits well. Each test then reduces to a single assertEquals against the expected count.

The comments test now gains the wait. If that screen's refresh handler never sets isRefreshing back to false, waitFor will fail with "timed out" rather than pass by accident. That is worth a look in the comments activity. The helper also assumes every screen uses the ids t_messagelist and swipeToRefresht. The comments screen probably does, given its swipe lookup, but the id of its message list still needs confirming. The SwipeRefreshLayout imports move out of both tests and into LabApi, along with a RecyclerView import.

The tests should keep pinning the exact reloaded counts: 2 for the ticket and impression communication screens and 1 for ticket comments. The surrounding assertions on the stored ticket ids and on back navigation should stay exactly as they are.